The answer screen's model updates its status LiveData through a one-letter method, `k`, whose meaning is unclear. Other view models and fragments do the same with `n`, `l` and `d`. These calls should use the standard, readable LiveData methods so the code is easy to follow and works against the normal lifecycle API, with behaviour unchanged.

In `AnswerMainModel`, two network callbacks call `statusLiveData.k(entity)` from `onResponseSucceed`. One of them first stores `currencySymbol`. The other then checks whether the status is START with a `contentInfo` and launches `AnswerActivity`. From how the same names appear elsewhere, `k` is the post-style update and `n` the direct set. Response callbacks may not run on the main thread, so I map `k` to `postValue`, not `setValue`. That keeps the current threading behaviour. The activity launch reads `entity` directly, not the LiveData value, so the asynchronous delivery of `postValue` does not affect it.

This is one sweep across the codebase. The other view models move `k` to `postValue` and `n` to `setValue`. `AnswerMainFragment` moves `l` to `removeObserver` and `d` to `getValue`. The fragment reads `getValue()` right before its own post of the changed entity, and that ordering probably deserves a separate look, but I leave it alone here. A test should check that a status observer still receives the entity after each success callback, and that the START branch still opens the activity.